In JotDetailView, bindTaggedFriendViews uses one variable named updateUser1 for all five tagged-friend slots. It is reassigned for users 2 through 5, so the name is wrong for four of its five uses and anyone reading the method has to recheck which friend it holds. I want a name that says what the variable holds in every block. Behaviour must not change: blocked or blocking friends still get the blocked placeholder, other friends still load their profile image, and each frame still becomes visible. This matters because the method is long and repetitive, and a misleading name makes it easy to bind the wrong user when someone edits it.

bindTaggedFriendViews opens a realm through RealmQueries.createForCurrentRealm(). It looks up the first tagged friend with realm.findObjectByKey(RUser::class.java, taggedFriendIds[0]) and stores the result in a var called updateUser1. If that user is non-null and either isBlockedByMe or isBlockingMe, the slot gets the vector_blocked_profile drawable, the disabled tint and an empty click listener. Otherwise, if the activity is still alive, Glide clears the image and GlideImageLoader sets the profile image from the user. The same var is then reassigned inside the blocks guarded by taggedFriendIds.size > 1, > 2, > 3 and > 4, one block per slot.

The problem is only the name. "updateUser1" suggests it belongs to slot one, or to some update step. In fact it holds whichever tagged friend the current block is binding. In the fifth block it reads as if user 1 is being bound into the Friend5 image, which is exactly the kind of mismatch a reviewer would then have to disprove.

I'll rename it to taggedFriend. That matches the method name and the taggedFriendIds parameter, and it is accurate in every block. The alternatives the code suggests are bigger. I could introduce five separate vals, one per slot, or fold the five blocks into a loop over a table of view ids. Both would be reasonable cleanups, but they change the structure of the method and need a more careful review of the per-slot view ids. I want this step to be a pure rename with no behavioural risk. For the same reason I'm keeping the !! assertions and the surrounding null checks exactly as they are, even though smart casting would probably make them unnecessary. Removing them is a separate tidy-up.

The edge cases stay as they are because the control flow doesn't move. The first lookup still indexes taggedFriendIds[0] without a size check, so callers are presumably expected to pass a non-empty list. A null result from findObjectByKey still skips the image binding for that slot. The reassignment still happens in order, so each block reads the value it just fetched. Only the identifier changes, along with every read of it: the null check, the two blocked flags and the setProfileImage argument in each of the five blocks. No use of the old name can be left behind, or the file won't compile. That makes the compiler a good check that I caught them all.

Nothing outside this method refers to the local, so no other file needs to follow. Related renames of unclear locals elsewhere are going in alongside this one: the strr format-string variable in JotDetailFragment and the holder view variable in ConversationAdapter. They are the same kind of change and don't depend on this one.

A test for a rename mostly confirms that nothing moved. If there is any UI coverage for this view, it should pin down the following. With two tagged friends, where one is blocked, slot one shows the blocked drawable with the disabled tint and slot two loads a profile image. Both frames are VISIBLE. A list of five friends binds each id to its own numbered image, so the reassigned variable can't leak the wrong user into a later slot.